The frame resolution table fails while rendering a row's font when its video format has no optimum frame resolution set (optimum number 0). The bold-font lookup should simply skip such a format, so the table draws normally.

The font provider reads the container's getOptimumVideoFrameResolution(), treats it as a 1-based index, and calls get(optimumVideoFrameResolutionNo - 1) on getFrameResolutionConfigurations(). When the optimum is 0, which probably means no optimum is chosen yet, that becomes get(-1), and the list access probably throws, breaking the label/font provider for every row of that format. I am guarding the lookup so it only runs when the number is nonzero. If the number is 0, no row gets the bold font from this branch, and the code goes on to the isStillImageSupport() check as before.

I am not clamping or defaulting the index to 1, because that would bold a frame the user never picked. An optimum number larger than the list size is still unchecked here. The page's removal logic, which reassigns the optimum, probably keeps it in range, but that is worth a look. A test should build a VideoFormatConfiguration with optimum 0 and check that the font lookup returns without error and gives no bold font.